Returning leftover raw material from a compound (配制) job has no test coverage. The path runs from the order list to the product compound detail, taps 回料, and ends on the return form when no return exists yet. The risky part is the grant table. A user checks one grant, types a return weight, then checks another grant. The weight typed for the first one must survive, and both lines must reach the server with the right weights. A regression here would silently send wrong quantities, so I want a UI-level test that fails if that happens.

The class already drives whole screens through AppDriver, Screens and StandIn. Its tests log in, stub the endpoints a flow touches, tap through the UI, and then inspect what was sent. The raw-return flow started from a compound job is not exercised by any of them. I add one more test in the same style rather than a unit test on the adapter. The failure I care about is only visible when the real fragment, its grant table and its weight-editing recycler work together.

To reach the form I stub the order page for confect with a single order, DD-9. The local production stores get one product production, id 91, with no batches and nothing configured. I then tap 操作 on row 0 and 回料 on ProductCompoundDetailFragment. The return lookup answers existReturn true with an empty plantrawReturns list. With no existing returns, the record list should give way to AddPlantrawReturnFragment. Waiting for that fragment covers this branch as well.

The grants endpoint returns two grants with residue weights 2000 and 1000. I check the first in the 选择 column. I wait until recycler_edit_return_weight has more than one child, since child 0 is probably a header. I type 0.5 into the EditText of child 1, then check the second grant. This ordering is the edge case. If checking a grant rebuilds the recycler's data from the grant list, the typed text is lost, or the binding reuses the view and writes the old value into the wrong row. Checking a second grant after typing is exactly what would show that.

After the reason field gets 配制完成余料, I sleep for 3500 ms before signing. The signing dialog probably depends on the init task request finishing, and the other tests in this class seem to need a similar pause. The signer comes from the shared SIGNER stub through getInitPlantrawReturnTask, and addPlantrawReturn answers with an id so the save completes.

The assertions read plantrawReturnDetailJoins from the captured addPlantrawReturn request. The first line must carry 500, so the 0.5 typed for the first grant survives and is probably scaled from kilograms to grams. The second line must carry 1000, which equals its residue weight. That suggests an untouched checked grant defaults to returning everything left. Checking both values means the test fails whether the first weight is lost or the second is defaulted wrongly. Relying on index order also assumes lines are sent in check order. If that turns out to be unstable, I would match lines by grant id instead.

Nothing else needs to change. The stubs use the existing S prefix and helpers such as tapAny, opened, table and sent already present in the class. The only thing to confirm is that R.id.table_select_return_plantraw, R.id.recycler_edit_return_weight and R.id.et_reason are the ids the form really uses.